The worker-delegation methods on AnLibFragment, and the matching ones on AnLibActivity, call their int argument "priority", and one activity overload calls its String argument "exception". These values are really a group key and a worker id, so the names mislead anyone reading the code or looking at the parameter hints when they call initWorker or cancelAllWorkers. The names should say what the values are. The fragment also has small pieces of awkward code that should be tidied while it is being touched: a branch that assigns null to a variable that is already null, an unneeded qualified this, and a repeated getActivity() call. Behaviour must not change.

AnLibFragment forwards initWorker, cancelAllWorkers(int) and cancelAllWorkers(int, String) straight to mRetClient and adds no logic of its own. The int is passed through untouched and is used as a grouping key for workers, not as an ordering priority, so I am renaming it to group in all three methods. AnLibActivity needs the same rename. In its cancelAllWorkers(int, String) the second parameter is named "exception", which suggests a Throwable or an exclusion, and I am renaming it to id to match the fragment and the other methods. Parameter names are not part of the Java signature, so the @Override declarations and the existing callers are unaffected. I only need to check that the javadoc on the interface and on WorkerServiceClient uses the same wording, and that probably still needs a look.

The other edits are cleanup with no change in behaviour. In the application check, the case where app is null sets app to null again, which does nothing. Reversing the test to app != null and throwing only then gives the same result: a non-null application that is not an AnLibApplication throws IllegalStateException, and a null one passes through. In getApplication the method already holds getActivity() in a local variable and then calls getActivity() a second time. Using the local variable also prevents reading a value that differs from the one the null check just tested. Writing AnLibFragment.this inside onServiceConnected is not needed because the code is not in an inner class, so a plain this refers to the same object. The this. prefix in addFragmentLoss is likewise just noise.

No behaviour changes, so the existing tests should still pass without being edited. A useful test would check that the application check still throws for a non-AnLibApplication, still tolerates a null application, and that getApplication returns null when the fragment has no activity.